Across the codebase, model types are imported under aliases such as Menu2, CuisineType2, Location2, and even Restaurant2 for ReorderModifierGroup. These names hide what the types really are and make the code harder to read and search. References should use the real type names.

In MenuManifest, Menu is imported as Menu2, and the menus field is declared as List<Menu2?>. The alias adds nothing, because no other Menu is imported here. It only makes readers stop and wonder whether Menu2 is a different class. The same pattern shows up in MenuMapper, ServiceAvailability, Attributes and ReorderDealVariation. Restaurant2 for ReorderModifierGroup is actively misleading, and one KDoc repeats that wrong name. I'll drop the aliases and refer to the real names, and fix that comment too.

Here I only touch the Menu import and the field type. The RestaurantInfo2 alias stays in this file for now. Renaming an import changes no types, and the @SerializedName keys are untouched, so Gson parsing behaves the same. The nullable element type List<Menu?> stays exactly as it is. The main risk is a name clash in files that import two types with the same simple name, so each file needs a look. A successful compile and the existing parsing and mapper tests should be enough to confirm this is a pure rename.